The shared Runnable class `j_2` and its static helpers are used all over the app under an unclear name. That makes call sites hard to read and search. It should get a descriptive name everywhere it is referenced, and behaviour must stay exactly the same.

`checkAndStartBuilder` in `MiscUtils` calls `j_2.e(value, expression)` and only then creates a `StringBuilder` seeded with `start`. Its Javadoc also names `j_2.e`. The class itself says it is one Runnable shared by many callers, with `kind` picking the action. Other code uses its static helpers `f`, `c` and `e` as argument checks, and screens construct it with kinds such as 15 and 16. The name `j_2` conveys none of this, so readers have to open the class to learn what a call does. Its instances are posted from UI code, so I am naming it after that role.

I am keeping this a pure rename: same helper names, same arguments, same order. Splitting the class per kind would be cleaner, but it would change behaviour and widen the risk. Every reference has to move together, in Java and Kotlin, across the `fe`, `androidx.activity` and exoplayer `drm` references. That includes import lines and the comment in `ScreenSaverActivity`. Any reflective or string lookups of the old name still need a look. A test should pin down two things. `checkAndStartBuilder` still invokes the check before building, so nothing is returned when it throws. Otherwise it returns a builder whose contents equal `start`.